Several classes build their default processing scheduler through an unclear, single-letter RxJavaPlugins method, `f`. This includes the AAC encoding class for recorded songs. Readers cannot tell what kind of scheduler they get. The call should use the readable, documented RxJava factory name so intent is clear and consistent across the codebase.

Right now the default `processScheduler` in EncodeToAacRecordedSong comes from `RxJavaPlugins.f(RxThreadFactory("EncodeToAACForRecordedSong.processScheduler"))`. The name `f` says nothing about what it returns. RxJava's public API offers `createSingleScheduler(ThreadFactory)`, which takes the same argument and gives a dedicated single-threaded scheduler. That matches what a serialized encoding pipeline needs. I'm switching to that name and keeping the thread-factory label, so threads stay identifiable in dumps. The default is still a single-thread scheduler, so behaviour should not change.

The same opaque pattern shows up in the other use cases, the picker and the analysis classes, so I'm updating them in step. Each should get `createSingleScheduler` for the scheduler, plus `complete`, `error`, `defer`, `create` and `mainThread` where `j`, `v`, `m`, `f` and `e` appear. That way these factory calls all use one style. Some chained operators like `.D()`, `.G()` and `.t` keep their odd names in the lines shown; the remaining uses across the project still need a look. There is no new logic to test. A check that the class still builds and encodes on a named single thread is enough.